In `hasNWSSubscription`, the local variable holding the chosen subscription list is named `isRegistered`. That name reads like a boolean, but the variable actually holds a list of subscriptions. Rename it so the code reads correctly to the next maintainer. Behaviour must not change.

Right now `hasNWSSubscription` picks either `pendingSubscriptions` or `originalSubscriptions.value`, depending on `hasPendingChanges()`. It stores that choice in a local called `isRegistered`. It then asks whether any entry in it is a `SubscribableWeatherNotification.NationalWeatherService`, and falls back to false when the value is null. The name suggests a yes/no flag, yet the code immediately calls `?.any { ... }` on it. That mismatch makes the null-safe call look odd and the intent harder to follow.

I'll rename the local to `subscriptions` and leave the selection and the `any` check exactly as they are. Inlining the `if` expression would also work, but a named intermediate keeps the precedence rule from the comment easy to see. This is a pure local rename, so no callers or other files need touching. Existing tests for pending-versus-original precedence and the null fallback should still pass unchanged.